The AR avatar preview fragment no longer builds. It still depends on project-local wrappers around the image-loading library's listener and target types, and on a bitmap-validity helper, that have been retired or renamed in shared utility code. Other fragments are moving to the renamed capture, callback and network helpers at the same time. The preview screen needs to compile again against the library's own listener types and the current bitmap helper. Loading the preview image and handing off the cached bitmap must behave exactly as before.

Today the preview fragment's nested PreviewImageLoadListener implements GlideRequestListener<Bitmap>, and both callbacks take a GlideTarget<Bitmap>. onResourceReady also takes a DataSource, which I now import explicitly. Elsewhere, the fragment takes the cached bitmap from BitmapCache, gates it with BitmapUtils.isBitmapValid, and then posts the save work to ThreadPoolTaskExecutor. Those wrapper types and that helper name are going away across the codebase. ModelingFragment is being updated in the same sweep: it moves to captureTexture, onCaptured/onError and NetworkUtils2. So this file has to follow.

The wrappers add nothing of their own. The callback signatures are the same as Glide's RequestListener, so I implement RequestListener<Bitmap> directly and type the target parameter as Target<Bitmap>. The method bodies, the weak reference to the fragment and the return values stay as they are. Keeping a local shim alias would only push back the same cleanup. The bitmap check becomes BitmapUtils.isAvailable. I should confirm it rejects null and recycled bitmaps the way isBitmapValid did. Otherwise an already-recycled cache entry could reach the background task, which takes ownership and recycles the bitmap after saving.

I still need to look at where PreviewImageLoadListener is passed into the Glide request. The builder's listener parameter should accept RequestListener<Bitmap> without a cast. Any other users of the old wrapper or helper names in this module need the same treatment. For testing, compiling is the main check. Beyond that, a test should confirm the fragment handles a failed preview load and a successful one as before, and that an invalid cached bitmap still skips the save task.